The small forwarder class that routes list clicks, child clicks and long clicks still claims to be a code-editor shortcut listener, a player event callback and a DRM consumer. It pulls in playback, subtitle, analytics, editor and image-loading types that list clicks have nothing to do with. Its child-click handler for the code-format list also reads nodes through an old field and model type instead of the list's own element state. The class should serve only the three list listeners. A child click should expand a collapsed entry and collapse an expanded one, using the state the list really holds.

Today ActionForwarder implements six interfaces: the three ListAdapter listeners plus ShortcutAdapter.OnShortcutClickListener, ListenerSet.Event and Consumer. onShortcutClick casts target to CodeEditor and either moves the cursor to the end of the line or inserts the shortcut text. invoke switches on kind: 13 forwards a PlaybackSnapshot to a player listener, 14 forwards SubtitleCues, and every other kind treats target as an analytics EventInfo. accept hands target, cast to Exception, to a DRM callback. None of this relates to list items. It ties the class to player, DRM and editor packages, and any kind paired with the wrong target only fails with a ClassCastException when the callback fires.

I believe nothing in the app builds an ActionForwarder for those non-list kinds, and I want to confirm that by searching every construction site for the kind values used, especially 13 and 14. If that holds, the right move is to drop the three methods and the three interfaces outright. I could keep them as stubs or move them into dedicated classes, but that keeps dead paths and their imports alive for no caller. The sibling forwarders, CallbackAdapter and SuppressionForwarder, get the same treatment: only their list listeners stay, and their doc comments say so. I'll update the class comment here the same way. The kind numbers remain this class's own, as the comment already states.

The second problem is onItemChildClick. It reads codeFormatListView.items, types each entry as a FormatNode, calls n_2.f on it (an unclearly named helper that seems to act as a non-null check) and branches on node.expanded. The list's real element type is HighlightState, reached through getList(). In that type the flag that marks an entry as expanded is selected, so the branch has to test node.selected. I'll replace the unclear n_2.f call with Intrinsics.checkNotNull, which states the intent plainly. Other listeners are being moved the same way, from n_2.i to Intrinsics.checkNotNullParameter. The behaviour stays the same: a child click only toggles. It calls collapse(position) when the entry is marked and expand(position) otherwise, and never selects anything.

I need to watch a few edge cases. A null element in the list now fails at checkNotNull with a clear null-pointer error instead of somewhere inside the old helper. An out-of-range position still throws from get, as before. onItemLongClick is untouched: it delegates to FvDownload.onItemLongClick and always returns false. Removing the editor shortcut handler means any shortcut bar wired through this class would stop responding. So I have to check that ShortcutAdapter callers use their own listener before deleting it.

Within this file, the imports of FormatNode, PlaybackSnapshot, SubtitleCues, PlaybackAnalyticsListener, Shortcut, ShortcutAdapter, CodeEditor, ListenerSet, Consumer, c_2, w and n_2 all go. HighlightState and Intrinsics come in. CodeFormatListView must expose getList() returning HighlightState entries and must keep its collapse and expand methods. I still need to check that this is true rather than assume it.

A test should pin down the toggle rule. Child-clicking an entry whose selected flag is true calls collapse on that position. An unmarked entry calls expand. Neither path selects the entry. A long click must still return false after reaching FvDownload. A compile-level check that the class implements only the three list listener interfaces guards against the unrelated callbacks creeping back in.